LeadBlockInfo is being retired from the app.quote.api model set, and the other converters are already moving to the consolidated API models. MarketDataConverter.toLeadBlocks still builds LeadBlockInfo, so it will break once that class goes. It should return the shared model instead, with every SLeadBlkInfo field still carried across, so callers keep getting complete lead-block data.

Right now toLeadBlocks returns null for a null or empty SLeadBlkInfo array. Otherwise it builds one LeadBlockInfo per item, copying sName, sCode, iMarket, eType, iTime and iDate into name, code, market, type, time and date. The other converters have already switched to generic app.quote.api models such as Device in IndexDataConverter, so the clean fix is to follow the same pattern rather than keep LeadBlockInfo alive as a one-off. I'll use Dimensions and map sName to name, sCode to unit, iMarket to width, eType to height, iTime to depth, and iDate to layers. I'll keep the method name so call sites only change their element type.

The target field names don't describe the data, so I need to check that each declared type in Dimensions matches its source: unit must be a String and the numeric fields must accept the protocol ints. The null-for-null-or-empty contract stays as it is. Every caller that holds a List<LeadBlockInfo> probably needs updating too. A test should feed a two-item array and check that each source field lands in its assigned target, and that both null and empty input return null.